In `changeFragment` of `CollectionListActivity`, the boolean parameter is named `isTwoWay`, but it only decides whether the slide-in transition animation plays. The Javadoc uses the same misleading name. Callers and readers are misled about what the flag controls, so the name should describe what it actually does.

Right now `changeFragment` takes `isTwoWay`. Its only use is to decide whether `transaction.setCustomAnimations(R.anim.in_from_right, R.anim.out_to_left)` is applied before the fragments are hidden and shown. Nothing about "two way" is involved. The Javadoc already describes it as "是否使用切換動畫", whether to use the switch animation, yet it is tagged with the old name. The name is wrong and the documentation is inconsistent with it.

I'll rename the parameter to `isAnimation`, both in the signature and in the `@param` tag. I'll also update the single `if` check that reads it. Java parameter names don't affect callers, so every call site keeps compiling unchanged. No other file needs editing.

I considered deeper changes, such as splitting the method or passing animation resources in. The confusion is purely one of naming, though, so a rename is the smallest fix. Behavior stays identical: the DETAIL branch is untouched, and the animation still applies only when the flag is true. Any existing test of fragment switching should keep passing as-is.